PhoneInputView still imports EventTracker and LoadingDialog from the old app.sdk.track and app.sdk.widget packages, while the rest of the SDK uses the core ones. It must also find the saved "rn_phone" number where the login, register and bind screens now store it. Otherwise the rejected-token fallback finds no number.

Right now PhoneInputView imports EventTracker from app.sdk.track and LoadingDialog from app.sdk.widget. The other views are switching to app.sdk.core.stats.event.EventTracker and app.sdk.core.widget.LoadingDialog, so I switch this file to those packages too. I keep one implementation rather than leaving old-package classes around.

The more important part is the saved number. When a token login comes back with an error, the view shows the error, then reads "rn_phone" through SharedPrefsUtil.getString. If that is empty it clears phone. Otherwise the saved number is meant to open the phone login view. PhoneLoginView, PhoneRegisterView and PhoneBoundView are switching their writes to putString2. If this reader keeps using getString, it probably looks in the wrong place. It would then always see an empty value and never offer the saved number. So I read with getString2, the partner of putString2, and leave the empty check and fallback as they are.

Numbers stored by the old writer may no longer be found. I still need to check whether that matters. A test should pin down the round trip: a number written with putString2 under "rn_phone" is returned by getString2, and an unset key makes the error path reset phone to an empty string.